The hot-articles feed on the recommend forum screen shows only each article's own content. Users cannot see any of the latest discussion under a hot article without opening it. Each hot article should show its newest reply inline, as regular article lists do, so the feed looks active and invites engagement.

HotArticle wraps an Article together with board id, title and category, and delegates view-model calls to the inner article. The recommend screen is moving to a RecyclerView adapter. That adapter works through ArticleViewModel and gets like and click callbacks, and the click handler casts back to HotArticle and reads getArticle(). HotArticle has no public accessor for that today, so I am adding getArticle(). The interface is also gaining a getRecentReplies() method, documented as newest first and never null. HotArticle has to implement it, or it stops compiling.

I could build the reply list inside HotArticle. Instead it delegates to Article.getRecentReplies(). That method returns an empty list when articleInfo has no last reply, otherwise a single decoded reply, so the decoding lives in one place and the never-null rule holds. A test should check that a HotArticle whose article has no last reply returns an empty, non-null list, and one with a last reply returns that single reply. It should also check that withReplyCountDiff keeps the same article, so recent replies still show.